When a custom view in HeadUpDialog has a wrap-content width but a fixed height, or a fixed width but a wrap-content height, its height is measured incorrectly. The view should measure its height according to its own height setting, regardless of what the width is.

Before measuring customView, the code works out isWidthWrap and isHeightWrap from showWay. widthMode is taken correctly from isWidthWrap. heightMode is also taken from isWidthWrap, though, so the height spec follows the width setting. With a wrap-content width and a fixed height, the height is measured UNSPECIFIED and ignores showWay.height as a cap. With a fixed width and a wrap-content height, the height gets AT_MOST with showWay.height, which is probably the WRAP_CONTENT constant and not a real size.

The fix is to derive heightMode from isHeightWrap, matching the width line. isHeightWrap already exists and is not used for this, which points to a copy-paste slip, so there is nothing to restructure. When both dimensions wrap, or neither does, nothing changes. A test should cover the two mixed cases. It should check that measuring with a fixed height and a wrap width produces an AT_MOST height spec capped at showWay.height, and that a wrap height produces UNSPECIFIED.